In MineFragment, the field that holds the WordSyncManager is named progressDialog. That name suggests a dialog widget, not a sync manager, so the sync-progress code is misleading to read and maintain. The field should carry a name that matches its type and role, with no change in behaviour.

MineFragment keeps a WordSyncManager in a field called progressDialog. showSyncProgress creates it lazily with a SyncListener the first time it is needed. It then calls setCheckInCount and startSync on it. A reader would expect a ProgressDialog and could look for dismiss or show calls that do not exist. The fix is a pure rename to wordSyncManager. That also matches the neighbouring syncManager field, which holds a PunchManager. I am not changing the type or restructuring the lazy creation, because the point is clarity only.

Every use of the field has to be renamed together. That covers the declaration, the null check, the assignment, and the two method calls. There may be other references elsewhere in the fragment, for example in lifecycle cleanup, that still need a check. The field is private, so no other class should depend on the name. A test would just confirm that showSyncProgress still reuses one instance and starts the sync with the given check-in count.